The login screen has two failure points. When MFA is required, the progress dialog stays open while the user is sent to code verification. When SSO fails with an error name that matches no string resource, or with no name at all, the error alert is not shown correctly and the login button stays disabled. Users should instead see the generic SSO error message and be able to retry.

In the MFA response handler, when `mfaEnabled` is true and the session id is non-empty, the code calls `goToCodeVerificationActivity` directly. The progress dialog from the login attempt is never closed on that path, so it lingers. I'll wrap that branch in braces and call `dismissDialog()` first. The other branch hands off to `sessionManager?.login(password)`, which probably manages its own dialog, so I'm leaving it alone.

In `onSSOError`, the error string is resolved with `getResId`. The comment says an unknown or null name makes that return -1, and the result is passed straight to `getString`. That call probably fails or shows nothing useful. I'll keep the lookup, check for -1, and fall back to `R.string.sso_error_message`. I prefer this to forcing callers to always send valid names, because the SSO errors come from outside and can be anything.

The button also stays disabled after a failure, so I'll call `enableLoginButton()`. This matters because the screen already switches to "try again". Tests should cover a null name, an unknown name, and a valid name, checking which message appears and that the button ends up enabled. A separate test should check that the dialog is dismissed before navigating to MFA.